The hurt shake and the other timed effects on siege engines play at the wrong moment or not at all on clients that load or start tracking the entity late. The client measures the server's stamp against its own counter. These animations should line up with when the hit actually happened, for every client.

Right now `hurt` stamps `HURT_TICK` with the entity's own `tickCount`, and `hurtAge` subtracts that from the local `tickCount`. That counter is per entity instance. On the client it starts counting when the entity is created there, not when the server's copy was, so the synced stamp is measured against the wrong counter. The age can come out negative or far too large, and the shake fires at the wrong time or never. I'm switching both the stamp and the age to `(int) level().getGameTime()`, a world-wide clock that server and client share. The int cast only wraps after a very long world lifetime.

Subclasses and the battering ram use the same pattern for fire, hit, fuse and blast stamps, so they have to switch together. Mixing the two clocks would be worse than either one. Any saved stamps probably also need a look. A test should hurt an engine, then bring a fresh client into range, and check that `hurtAge` is non-negative and equals the game-time difference.